The worker that splits incoming bytes into frames and hands messages to consumers is hard to read and review. Log calls pass bare numbers like 30, 60, 70 and 80 as levels, so you cannot tell an error from verbose noise at a glance. The local names are misleading: the working buffer is called "old" even after it is updated, and the heartbeat reply is named as if it were some other message. Some casts are redundant. Please tidy this up so the code says what it means, with framing, heartbeats, logging levels and dispatch behaving exactly as they do now.

The worker's run loop pulls an InboundData from the inbox, appends its bytes to a per-channel buffer in buffers, and then loops: read a four-byte big-endian size, reject sizes under 4 by logging and dropping the buffer, wait if not enough bytes have arrived, treat a 17-byte frame as a heartbeat, and otherwise decrypt or build a KMessage and queue a MessageEvent on the "priority" or "memcaches" consumer. Every log call passes a raw integer level: 30 for errors and interrupts, 60 for join and rejoin requests, 70 for the join response, 80 for the per-read and AYT traces. None of that is broken. It just reads badly, and that is the whole problem.

The level numbers are the worst part. A reader has to know the logger's scale to see that 30 is an error and 80 is chatter, and a typo in one of them would pass review unnoticed. I'll use the Logger's named levels instead: ERR for 30, INFO for 60, DEBUG for 70, VERB for 80. Since I'm touching nothing outside this file, I have to confirm those constants already exist and that each one has the same value as the number it replaces. Otherwise a log line would quietly move to a different level, and the point is that filtering stays exactly as it is.

Next are the names. oldBuffer is the working buffer from the moment it is reassigned to the freshly merged array, and it stays that way through every slice, so I'll call it buffer. In the heartbeat branch, an AYT (frame byte 6) gets a reply whose single frame byte is 7. That is the same value the next branch treats as the incoming answer. So the reply becomes ihyMessage, and its frames array becomes body rather than datas. In startConsumer, msgEvent is a consumer, not an event, and t is a thread, so both get plain names. These are local renames only, so nothing outside the method can depend on them.

Two small structural cleanups go with this. The (byte[]) casts on the session key and IV lookups are probably redundant because those maps are typed with byte[] values. I'll check their declarations, since dropping a cast on a raw map would not compile. The temporary cons is used once, so I'll chain the consumer lookup straight into getQueue().add(event). I'm deliberately not restructuring the framing loop or the error path that both resets buffer and puts null for the channel. Changing that would change behaviour, and this work should be a pure refactor.

The edge cases I care about are the ones that are easiest to break by accident during a rename. A size under 4 must still empty the buffer and break. A short buffer must still break and keep its bytes for the next read. A 17-byte frame must still be sliced from offset 4 and answered on the right path: on a server channel through getNioServer().sendBuffer, and only if hasChannel is true; on a client through sendBuffer with false. After each frame, the remainder has to be carried forward so trailing bytes from a coalesced read are not lost.

Existing tests of the framing should pass without edits. If coverage is thin, I'd pin down a few cases. Two frames arriving in one read should both be processed. A frame split across two reads should be processed once the second part arrives. An invalid size should clear the channel's buffer. An AYT should produce exactly one reply whose first frame byte is 7. I'd also check that each message reaches the "priority" or "memcaches" queue by topic. Where the logger can be observed, a check that the error paths still log at the error level would catch a wrong constant.